On the add-virtual-goods screen, failures are silent. If loading the goods info throws, the error is only logged and the user sits on a half-loaded screen. If they submit with no goods data loaded, nothing happens and the progress indicator keeps showing. Users should be told that fetching the goods info failed and asked to retry.

Today the response handler wraps its parsing in a try/catch whose catch block only calls Logger.e with the exception message. The screen stays up with nothing usable in it. The submit path builds virtualGoodsData with brandId and brandName, then returns a result and finishes only when goodsData is non-null. With no goodsData it falls through silently, so layout_progress, which the submit path probably made visible, is never hidden.

In the catch I show "商品信息获取失败,请重试..." and call finish(). The screen is useless without the goods info, so closing it is better than leaving a blank form. In submit I add an else branch that sets layout_progress to GONE and shows the same toast, keeping the screen open so the user can try again. I also update the comment on that branch. Other screens are getting the same kind of toast-on-failure treatment. A test should check that a parse exception toasts and finishes, and that submitting with null goodsData hides the progress, toasts, and sets no result.